Fractions only work in real entries. A cell such as 3/4 is turned into 0.75 before it is used, but a complex cell with a fraction in it, such as 2+j3/4 in a matrix or 1+j1/2 in the equation solver, is not handled. Such a cell cannot be sent to the operations, saved, negated or solved. Each fraction in either part of a complex entry should become its decimal value, the same way a real fraction does. The matrix, Gauss and Cramer solvers should then give correct results for systems with such coefficients.

Today `MainActivity.normalizeCell` drops a trailing '.' or '/' and then looks for the last '/'. It parses everything before it and everything after it with `Double.valueOf` and replaces the cell with the quotient. That works for "3/4". For "2+j3/4" the left side is "2+j3", which `Double.valueOf` rejects, so a complex cell with a fraction breaks the path that sends matrices on. A cell like "3/4+j1/2" has two fractions, and a single split at the last slash cannot handle it. The cause is that fraction handling assumes the whole cell is one real number.

The fix is a routine in `Formula`, `hitung_pecahan`, that finds every "p/q" made of digits and dots and replaces each one with the text of its quotient. The signs, the '+', the '-' and the 'j' around it are left alone. I prefer this to splitting the cell into real and imaginary parts first and normalising each part. Replacing by pattern covers plain reals, pure imaginaries and both parts of a complex number in one pass. It also means the solver and `MainActivity` can share one definition. A '/' with nothing numeric after it is not matched, so it stays as typed. `normalizeCell` still strips a trailing '/' before calling the routine.

The solver screen probably has its own copy of this normalisation, used for sending, for saving to preferences, for the negate key and for restoring the grid after the settings screen. Each of those needs a look so it uses the same routine. A typed "3/4+j1/2" should negate to "0.75-j0.5", and a saved "1j1..2" entry should be stored as "1+j0.5". The existing tests that used "2+j3" should move to fractional forms such as "2+j3/4" and "1/2+j3" so the new path is covered.

For the solvers I'll use the system (1+j1/2)x + 2y = 3+j1/2, x − y = 0, whose solution is x = y = 1. Gauss should print the first row as "1+j0.5 x + 2 y = 3+j0.5" and end with x = 1, y = 1. Cramer gives D = Dx = Dy = −3−j0.5, so both quotients should be 1. The matrix method rounds Inv(A) to four places before multiplying, so it shows 0.9999−j0.0002 for both unknowns. The test should pin that value and carry a comment explaining it, rather than expect an exact 1.